The paged lists stop loading when one page fails. This covers the orders list, the order search results and the write-off history. If the network drops just as the user scrolls to the end, later pages never arrive, even after the connection is back and the user scrolls to the end again. Scrolling to the end again should retry and bring in the missing page.

There is a second problem. When a delivery is started from an order's detail screen, anything listening for order updates sees the old state and not "派送中".

Both problems need tests, so they do not come back.

Today `j14BrowseOrders` checks paging only on the happy path. It scrolls the offline list once with `scrollBy(0, 100000)` and waits for 12 rows. Nothing checks what happens when a next-page request fails. A list that sets a "loading" flag and never clears it on error would pass this test and still be stuck forever on a device. The search screen has no paging check at all, and the write-off history needs the same check.

To simulate the failure I will point the base URL at a port where nothing listens. The app probably reads the `melbelio.base.url` system property for each request. I set it to a local port 1, scroll once, and restore `server.url()` in a `finally` block so a failing assertion cannot leak the broken URL into later tests. There is a timing edge: the request has to be issued while the bad URL is in place. I expect the scroll listener builds the call synchronously, but that still needs a look. After restoring the URL, one more scroll is not enough. The error callback may not have run yet, so the list can still consider itself busy. I therefore scroll inside the `waitFor` condition on every poll until the child count reaches n. That is the user's "scroll to the end again", repeated until the list recovers.

I will make this a public static helper taking the list and the expected count, so other test classes can import it. That avoids copying the property juggling into every paged screen. I will also move the seeding of the extra offline orders into its own method, because j14 and the new search test both need more than one page of 10. That method copies order "8" under ids 101 to 107 and only adds a copy if the array does not already contain an equal object. If the seed runs twice against the same db, duplicates would inflate the count and the exact-count waits for 10 and 12 would become wrong.

The new search test opens the orders screen, taps the search icon and runs "查询" for offline orders. It then waits for 10 rows, goes through the failure-then-retry cycle to 12, and checks that the last row shows "OFF202405060006". In j14 the single scroll becomes the failure cycle, and the existing assertions on row 11 still have to hold afterwards.

For the bus problem, `OrderDetailActivity` posts the order on `RxBus` before calling `setState`. A subscriber that reads the state right away, as a synchronous bus delivery would let it, sees the old value. The list only ends up right by accident, because it holds the same object. The fix is to set the state first and post afterwards. To pin this down, I subscribe a probe to `Order` posts before tapping "立即配送", record `getState()` at delivery time, unsubscribe after the list shows "派送中", and assert that the recorded states are exactly "[派送中]". That also shows exactly one post happened.

The write-off history gets the same failure-then-retry check by importing the helper. The behaviour the tests must pin is the same everywhere: after a failed page load, scrolling to the end again eventually yields the full count, and the rows are correct.